The share tests check each content URI the same way, repeated by hand in every test: the authority must be the app's provider authority and the URI must end with the encoded asset path for a given wallpaper index. Any later change to the URI format would mean editing several copies. The tests should state this check once, so a share or screen-lock URI is verified against one shared rule.

Right now the screen-lock test asserts that the ACTION_ATTACH_DATA intent's data has the authority from R.string.authority and that its string ends with "assets%2F2.jpg". The share-as test first pulls the EXTRA_STREAM Uri into a local variable, then repeats the same two checks against "assets%2F3.jpg". The only thing that differs between the two is the index, so I want one static helper in ShareActivityTest that takes the activity, the Uri and the index. It compares the authority and checks that the URI ends with "assets%2F" + index + ".jpg". It sits beside the existing static helpers like bytes, so other test classes could probably call it as well. I'm not building the expected Uri through the provider API instead. The suffix check is what the tests already rely on, and switching to full equality would tie them to details of the provider's path.

With the helper, the share-as test no longer needs the local Uri and can pass getParcelableExtra straight in. The action, MIME type and grant-read-flag assertions stay exactly as they are. The helper keeps the encoded "%2F" separator, so it pins down the same behavior as before: the provider authority, and the right asset file for each button's index.